The Realm proxy classes in io.realm depend on a helper, RealmInterfaceDefaults, from the app's model package just to build the "primary key can't be changed" exception. That ties library-side proxies to app code. The proxies should stand alone and keep the same behavior: check that the realm is valid, then throw a RealmException.

Today, when someone sets uuid on a managed object after construction, each proxy's realmSet$uuid calls RealmInterfaceDefaults.checkedRealmException with the BaseRealm and a message, and throws what it returns. From the name and how it is used, this probably checks the realm's validity and builds a RealmException. I have not verified that. The cost is an import of com.brilelia.eld.model.realm.RealmInterfaceDefaults in every proxy, which couples these io.realm classes to the model package.

I will write the logic inline in each setter. It calls ((BaseRealm) proxyState.realm).checkIfValid() and then throws a new io.realm.exceptions.RealmException with the same message. Then I drop the import. The underConstruction guard stays as it is, so setting the key during construction still does nothing. This affects many proxies: LocalRegionalChatRoom, LocalGeofence, LocalSeal and others. Once none of them use the helper, I still need to check whether anything else does before deciding to delete it. Tests should show two things. On an open realm, a post-construction set throws RealmException with the exact message. On a closed realm, the checkIfValid failure comes first.